The boolean that report presenters pass through as the request's onlyGroup flag goes by a different, misleading name in each place. In the question-score presenter it is isMainSubject, in its contract isPaperFull, and in the score-rank presenter isAll. Each call site has to guess what true means. The parameters should say what they actually control so callers pass the right value.

In the question-score presenter, loadQuestionScore takes a boolean called isMainSubject and hands it to buildParam, which calls setOnlyGroup with it. A comment explains that isMainSubject is sent as the onlyGroup flag. That comment is there only because the name does not match what the value does. The contract's javadoc and signature call the same argument isPaperFull, and ScoreRankPresenter uses isAll for the same setOnlyGroup call. None of these names describes "restrict to groups", so an implementer or caller could easily invert the value.

I am renaming the parameter to onlyGroup throughout, in loadQuestionScore, in buildParam, in the contract, and in ScoreRankPresenter's loadScoreRank and buildScoreRankParam. Once the name matches the setter, the explanatory comment goes. I am not adding inversion logic or a separate mapping, because the value already goes straight through unchanged. Behaviour must stay identical, because parameter names do not affect callers' positional arguments. Call sites in views are worth a glance to confirm they pass the value intended for onlyGroup. A test could assert that buildParam sets onlyGroup to exactly the boolean it receives, for both true and false. Alongside this, the student-select contract's misnamed export* methods get names that describe the searches they perform.